The navigation screen fails silently or crashes when things go wrong. If the menu or recommended request fails, nothing happens and the user is left on an empty screen. A date-of-birth update that gets an error reply with no body crashes instead of showing a message. Logging out to the login screen should also clear the old task as intended. Users should get a clear message and a way to recover.

Right now the onFailure callbacks for the NavModel menu call and the Recommendmodel call do nothing. The first is empty, and the second only logs "response failed". The screen just stays blank. There is already a helper, Utils.restartDialogue, that offers to start again. I'll call it with "No Data Found", but only when !isDestroyed(), because a late callback must not open a dialog on a dead activity. In the date-of-birth update's onResponse, the toast reads response.body().getDB_response() directly. A 500 reply has a null body, so that throws. I'll fall back to "Something went wrong". The dialogs are still dismissed before the toast, so they close either way.

The logout path calls addFlags(FLAG_ACTIVITY_CLEAR_TASK) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags overwrites the earlier flag, so CLEAR_TASK is lost. Switching to addFlags keeps both. The same pattern appears in ProfileActivity and Subscription, so those get the same fix. Tests should do two things: intercept the menu and recommend calls with a connection failure and expect an alert dialog; intercept dob_update with an empty-bodied 500 and expect the "Something went wrong" toast with the prompt closed.